Three screens (the main activity's scan handler, login, and splash) each deserialize the server's ScanCodeBean response themselves, with slightly different error handling. Unify this so every caller turns a response string into a bean, or null when unparseable, in one consistent way.

Right now the MainActivity scan callback builds a Gson, calls fromJson into ScanCodeBean, and sets the bean to null when a JsonParseException is caught. LoginActivity and SplashActivity do the same work with empty catch blocks. The outcome is the same null on bad JSON, but the logic is duplicated, and each caller has to import Gson and JsonParseException just to read one response type. I'll add a static parse(String) on ScanCodeBean and have all three call sites use it. Each caller already checks for null ("无法识别" in MainActivity, the code == 4 check in login and splash), so that method has to return null on any parse failure.

A few more things need care. A response of "null" or empty makes Gson return null with no exception, and callers already handle that. SplashActivity still imports Gson, so I should check whether it uses it elsewhere before touching that import. MainActivity's Gson imports can go. A test should show that parse returns a filled bean for valid JSON, null for malformed input, and null for empty input.